In the book category screen, if a user taps a third-level category and the page goes away before the server answers, the late answer still tries to open the third-level page. It can crash or open a stray screen. The late answer should simply be dropped.

Today the onSuccess callback in CategoryBookFragment hides the progress bar, parses the JSON into a CategoryBookSubMenu, and opens CategoryThirdLevelActivity when status is the string "1" and data is non-null. It never checks whether the fragment is still attached. If the fragment has been removed in the meantime, getActivity() probably returns null. Building an Intent with that context, or starting the activity, then throws or misbehaves. I want to bail out before anything opens.

The smallest fix is to add isAdded() to the existing condition. That covers both branches, the non-empty list with "dataList" and the empty list that passes only the title, and I update the comment to say so. I could null-check getActivity() instead, but isAdded() states the intent more directly.

The test should tap a third level, remove the CategoryBookFragment through the child fragment manager of CategoryFragment, and wait for the progress bar to go away. It should then assert that no activity with a component was started and that nothing crashed.